The privacy dialog code calls fragment-manager and transaction methods through short, unreadable names such as r, q0 and x. It also calls a web-opening helper by a name that probably doesn't match the current helper class. The code should read clearly with the real androidx FragmentManager and FragmentTransaction API, and link opening should keep working.

Right now the static show method gets a transaction with fragmentManager.r(), looks up the "privacyDialog" tag with q0, and drops any earlier fragment with x on the same transaction before the new dialog is shown. Those letters stand for beginTransaction, findFragmentByTag and remove, so I'll use those names. The behaviour stays the same: an old dialog under that tag is still removed in the same transaction that shows the new one. The existing comment mentions x, so it probably needs rewording too. openLink calls IntentHelper.openWebPage, and I'm switching it to IntentHelper.startWeb with the same activity, url and empty third argument. I still need to check that startWeb takes that signature.

Other classes that still use these short names are being renamed the same way, for example BaseFragment, BaseStackManagerFragment and SearchActivity. So I'm not adding an adapter layer here. A test should check two things: calling show twice leaves only one fragment tagged "privacyDialog", and tapping a link in the dialog still opens the URL.